The option buttons in the options view behave correctly, but the local names in the code that builds them are misleading. One pixel size is called a "ratio", and two colors are called "background" colors even though one is shared with the selected text color. I'd like these names to say what each value really controls, with no change in how the buttons look or behave, so the next person to edit the styling isn't misled.

When the option views are built, the code reads five resources, three of which matter here. `R.dimen.padding_normal` goes into `optionRatio`, `R.color.panel` into `optionNormalBackgroundColor`, and `R.color.colorAccent` into `optionSelectedBackgroundColor`. All three are passed, after a radius of 10 and `Color.WHITE`, to `DrawableUtils.setSelectableBackground`. The accent value is also the selected-state color in the text `ColorStateList`. "Ratio" doesn't fit a pixel size at all. My reading is that in that helper the fourth argument is a stroke width and the fifth a border color. I still need to confirm this against `DrawableUtils`' parameter names. Naming the accent value as a background color hides that it also colors the label.

I'll rename the locals to `optionBorderWidth`, `optionNormalBorderColor` and `optionSelectedColor`, and leave the resources, the values and the argument order untouched. I could add a dedicated border-width dimen instead of reusing `padding_normal`, but that changes resources and possibly appearance, so it is out of scope. Since this is purely a rename, nothing outside this method should be affected. A test would only need to confirm that a selected option still gets the accent text color and that the unselected label keeps `primary_text`.